SimpleHttpUtil no longer lines up with the parameter names that SimpleRequestApi's get, postBody and postFormData now declare, so its calls to them probably break the build. The helper should compile again and keep sending the same query parameters, JSON or form bodies, and headers as before.

Right now SimpleHttpUtil calls requestApi.get and requestApi.postFormData with the named arguments mapOf and headerMap. It calls requestApi.postBody with body and headerMap. In Kotlin a named argument has to match the declared parameter name. The SimpleRequestApi methods now seem to use map, headers and requestBody, so these call sites probably no longer resolve. I still need to check the interface to confirm the exact names. I'll switch the call sites to those names and leave the arguments alone.

I could drop the names and pass the arguments by position. But that depends silently on parameter order, and it stops catching a future rename. Renaming the interface back would mean changing whatever else already uses the new names.

Behaviour has to stay the same. Values in paramsMap are still turned into strings for the GET and form-data paths. The JSON path still serializes the map through Moshi into an application/json body, and headerMap is passed through unchanged.

A test should check three things: a GET sends the params as query values with the headers attached, a JSON POST sends the serialized body, and a form POST sends the fields.